The item kind is passed between screens as a bare number in the "type" extra: 1 for a medication, 2 for a measurement, 3 for an activity. The same numbers are compared in detail screens and adapters. Readers have to remember the mapping, and it is easy for senders and receivers to disagree. The codes should be given named, shared definitions used everywhere, with no change in behaviour for the user.

In TodayActivity's click handler, each kind of today item gets an intent with a "type" extra. The value is 1 for MedicationTodayCombine, 2 for MeasurementCombine and 3 for ActivityCombine. A comment there explains that these match the sort-order codes. Other places use the same raw numbers. ProgressActivity, MeasurementActivity and SelectMedicationActivity send them. MedicationDetailsActivity checks `type == 1` and `type == 2`, and TreatmentCombineAdapter compares getParentType() against 1 and 2. Nothing ties these literals together, and that is the whole problem. I will add named constants for medication, measurement and activity to the existing Constant utility class. That keeps them next to the other shared values, so I don't need a new enum. An enum would also change how the int is stored in intents and in parentType, so plain int constants keep every serialized value the same. The comment in TodayActivity can stay, since it still describes the values.

The values must stay 1, 2 and 3 exactly. They probably go to stored data such as parentType as well as to intent extras, so renumbering would break saved records. Each sender needs the import added, and so does each receiver that compares the codes. I also need to check receivers I haven't touched, for example TodayConfirmActivity and AddUpdateMedicationActivity, for leftover literal comparisons. The "else" branches that treat anything else as an activity keep working the same. A small test should fix the three constants at 1, 2 and 3. It should also check that the today-item click still sends the expected type for each model class.